The location service leaks AMap location clients. Each start command builds a fresh client without stopping the previous one, and destroying the service leaves the last client still running. Old clients keep locating and calling back, which wastes battery and can deliver duplicate updates.

Right now `onStartCommand` unconditionally assigns a new `AMapLocationClient` to `locationClient`, built on `App.getInstance()`, and sets this service as its listener. A second start command therefore overwrites the field while the earlier client may still be locating, and nothing can reach it afterward. `onDestroy` only calls `super.onDestroy()`, so even the current client is never stopped or released. The clients are built on the application context, not the service, so they can outlive the service and keep calling `onLocationChanged` on a dead instance.

The fix is to tear down any existing client before replacing it in `onStartCommand`, and to stop, destroy and null the client in `onDestroy` before calling super. I keep the recreate-per-start pattern instead of reusing one client, because the option setup probably follows each time. The null checks cover a first start and a destroy with no prior start. A test should start the service twice and confirm the first client gets `stopLocation` and `onDestroy`, then destroy the service and confirm the field ends up null.